The tax, bank and office form helpers each chain their photo uploads through a method called moreOne. The name says nothing about what it does: it sends the next chosen photo and then calls itself from the upload callback until the list is empty. Readers of AddData and of the class comments have to open the method to follow the flow. I want a name that says what the method does, used the same way in all three helpers, and the comments that mention the method kept in step. Upload behaviour must not change.

Right now AddData posts the record first. In the success callbacks, and for each type ("taxNew", "taxContinue", "taxChange" here, with the bank and office helpers doing the same for their own actions), it checks whether choosedList still holds photos. If it does, it saves a bitmap through FileUtils.saveBitmap, clears files, adds "file://" plus FileUtils.path and calls moreOne with params, the list and the type. moreOne only does work when choosedList.size() > 0. It sends the head of the list and, per its doc comment, removes that head. Its own callback then either calls moreOne again or runs the ending for that type: it dismisses the dialog, opens the next screen or resets the form. So the method does one thing, sending the next photo in the chain, and "moreOne" hides that.

The need is readability, not a bug. The class comment in this file explains that the static fields exist so that moreOne and the callbacks can reach them after AddData returns. The comment above the context assignment says the same. AddUtil's AddData doc says choosedList "is consumed by moreOne". AddOfficeUtil has a note that moreOne does not send the passed files list. All of these read better once the method's name says it uploads the next photo. I'll use uploadNextPhoto in all three classes so the pattern looks the same wherever someone meets it.

I'm keeping this to a rename. The code suggests bigger clean-ups: replace the self-recursion with a queue, drop the unused files argument that AddOfficeUtil's comment points out, or merge the three near-identical helpers into one. Each of those would change behaviour or touch the type-specific endings, which differ per class and depend on casts to particular activities. A pure rename keeps every request, every removal from choosedList and every ending exactly as it is, so it can be reviewed on its own. The signature also stays the same: it is still protected static, with the same parameters in the same order.

Because the method is protected static, code elsewhere in the package, or a subclass, could call moreOne directly. I still need to search the project for other callers and update them, or the build will break. I also need to confirm that none of these classes already has a member named uploadNextPhoto that would clash. The recursive calls inside the method's own callbacks have to be renamed along with the outside call sites. Every comment that names the old method, both the Javadoc and the inline ones, has to change too, so the text doesn't point at something that no longer exists.

There are no new edge cases, since the logic doesn't change. The cases worth keeping in mind are the ones the method already handles. An empty choosedList means no photo request, and the ending runs from AddData's own callback. An unknown type or action leaves the dialog open, as AddUtil's doc already describes, and renaming does not change that.

A test should pin down that the behaviour is the same under the new name. With three chosen photos there is one record upload followed by three image uploads, and choosedList ends up empty. With no photos there is only the record upload, and the ending for that type runs straight away. For each type, the ending (dismiss and navigate, or reset the form) still runs exactly once, after the last photo. The project also has to compile with no remaining references to moreOne.